In IndexRanges, the last parameter of containsChecked is named "marker", and its doc comment talks about a "marker". Callers read it as a position or sentinel, not as the check value it is. Rename it so that the signature and the comment say what it does.

containsChecked(int value, int index, int marker) runs the same range test as covers and includes. It checks that index is non-negative and below starts.length, then that value lies between starts[index] and starts[index] plus lengths[index]. At each step it throws IllegalStateException when the third argument equals -776631127. The doc comment says contains passes a different value for that argument. So the argument is only compared against one constant. Calling it "marker" suggests it marks a place, and that is misleading. I am renaming it to "check" in the signature, in every comparison, and in both mentions in the javadoc.

The change is a pure rename, and behaviour stays the same: the constant, the throw points and the bounds logic do not move. A parameter name in Java does not affect callers at the source or binary level, so no other file needs edits. The comparisons I can see still need to be followed into the rest of the method body so no stray "marker" reference is left behind, or the file will not compile. Existing tests for contains and containsChecked should pass unchanged. That includes the throw-on-constant path for a non-negative index.